Cancelling an order asks the server for the user info to work out cancellation time. Today any User that arrives is treated as success, even when the server reports an error code. Error responses should fail the request so the screen doesn't show bogus cancellation data.

Right now askCancelTime subscribes to api.getUserInfo() and, in onNext, hands every User straight to cancelTimeConvert.convertData and then to listener.success. The response carries its own code, but nothing looks at it. So a business-level error from the server still reaches the view as if it were valid data. The fix belongs in onNext: map user.getCode() through ServerCode.get, and call success only when the result is ServerCode.CODE_SUCCESS. Anything else goes to listener.fail, passing null as the first argument and the code as a string. I'm keeping the check in the model rather than in the converter, because the converter should only shape data. The Javadoc has to be updated to match.

I should check how other callers of listener.fail use the first argument. I also need to see what ServerCode.get returns for an unknown code. If it returns null, that compares unequal and falls through to fail, which is what we want. A test should confirm that a success code calls success with the converted data, that a non-success code calls fail with the code text, and that the converter is never called in the failure case.